On the user profile screen, a phone call should stop the voice intro if one is playing. Today the screen hooks into phone-call state through a single global registration, and leaving the screen clears that registration for everyone. Other screens that also need to react to calls can lose their listener. Each screen should be able to subscribe and unsubscribe without affecting the others.

Right now `setupAudio()` calls `AudioManagerLocal.registPhoneStateListener(false, ...)` with a `ProfilePhoneStateListener`. Teardown calls `AudioManagerLocal.unregistPhoneStateListener()` with no arguments, so there is nothing to say which listener to remove. That call probably clears whatever listener is registered globally. So when the profile screen is destroyed, another screen's call handling can be removed with it, and registering here may also replace theirs. The meaning of the `false` flag is unclear, and I am not carrying it over.

I am switching to the shared `MomoPhoneWatcher` with keyed `addListener`/`removeListener`, using a per-activity `PHONE_WATCHER_KEY`. A no-argument unregister cannot be scoped, which is why I am not keeping the old API. `ProfilePhoneStateListener` has to implement `MomoPhoneWatcher.CallStateListener`. On `onCallActive` it stops `audioPlayer` and calls `stopVoicePlayback()`, and `onCallIdle` does nothing. That means `audioPlayer` and `stopVoicePlayback` must be reachable from a package-level class, which needs a look. One edge case: two profile instances share the same key, so the second one's registration and either one's removal interact. That still needs a look.

A test should check three things. An active call stops playback while the screen is alive. No callback arrives after teardown. Removing this key leaves a listener registered under another key in place.